The SDK's image loader class `ImageLoader2` has a meaningless name that says nothing about what it does. Adapters, views and activities across the app, including the product list, should use the same loader under the descriptive name `CachedImageLoader`. Default images, caching settings and loading behaviour must stay exactly as they are now.

In ProductListAdapter the constructor builds an `ImageLoader2` from the activity, sets `cargo_no_img_style` as the default image and turns caching on. The field is typed as `ImageLoader2`. This is a rename: the loader now lives in the SDK as `CachedImageLoader` in the same `com.mivaro.mobile.sdk.image` package. So this file only needs its import, field type and constructor call switched over. The `setDefaultImage` and `setCacheEnabled(true)` calls stay as they are, which assumes the renamed class keeps those methods and the constructor that takes a context. I should confirm that against the SDK.

I could keep a deprecated `ImageLoader2` subclass as a shim, but that would leave two names for one thing. Updating every caller is cleaner. That includes StoreActiveAdapter, BlogDetailHead, FavoriteCheckAdapter, ShareMsgActivity, and the `setDataWithLoader` signature in BlogActivityView. Any remaining reference will break the build, so a project-wide search for `ImageLoader2` is the real check. Beyond compiling, a quick smoke test should confirm that product rows still show the placeholder before images arrive.